The emergency workflow links screens to each other by screen id, and nothing checks that every link actually names a screen. A typo or a removed screen only shows up when someone taps that link in the middle of an emergency. Debug builds should catch this early: when the workflow loads, a link that names no screen should fail loudly. The workflow should also be loaded during the splash screen rather than on first use. There should be a test showing that the bundled workflow has no broken links.

Right now the test class holds a field, engine, set from EmergencyEngine.getInstance() when the test object is built. That means the singleton loads its workflow before any test method runs. The link check I want should run only in a debuggable build, judged from the application's FLAG_DEBUGGABLE. A test has to set that flag on RuntimeEnvironment.getApplication().getApplicationInfo() before the first getInstance call, or the workflow is already loaded without the check. So the field initializer has to go. Each existing test will fetch the instance itself, and the new test will set the flag first, then load the workflow through getRootScreenIntent and assert the intent is non-null. If any link is broken, loading throws and the test fails. That tests the real bundled workflow and not a fixture, which is the point.

This relies on the singleton being fresh for each test. AppTestSupport probably clears it, but I need to check that. If it doesn't, whichever test runs first decides whether the check happens. Keeping the check out of release builds avoids a hard crash for users over a content mistake.

Elsewhere, StartTest should confirm that _instance is set once the splash finishes, so loading is done during the splash. The footer test builds a Footer by hand. It can instead navigate with "done" to a real TextMessageActivity and click the 911 button there, so the tel:911 intent is still checked.